The recording session the screens pass around can't record anything yet. It holds a phase, a segment list and a few counters. Nothing starts it, pauses it or ends it. Asking for the elapsed time crashes on a placeholder marked "issue 8". An activity needs a real recording: active and rest phases, a GPS track with its distance (kept while the screen is off), steps, heart-rate figures, a calorie estimate, raw sample files per participant, and the survey's effort and enjoyment ratings. Without these, no activity can be saved or shown.

Today RecordingSession is only a holder. It has activeRouteId, a nullable phase next to a state that starts at HAZIR, and a segments list with segmentLabel and segmentStart. It has an onPhaseChange lambda and three plain counters for accelerometer, heart-rate and location samples. elapsedMs() is a TODO that throws, so durationMs() throws with it. Nothing registers a sensor, opens a file or follows GPS. The phase never leaves HAZIR unless some caller sets it by hand. The need is the whole recording lifecycle, not a small bug.

I keep the session as the single owner of a recording. It implements SensorEventListener itself, which keeps the step counter and accelerometer beside the state they update. GPS moves out to a foreground service, KayitHizmeti, because fixes must keep arriving when the app is in the background. start() hands the service the session through KayitHizmeti.yonetici and starts it in the foreground. end() clears that reference and stops the service. The service only forwards each fix to addLocation. start() also opens three append-mode files under files/ActiScope/<participant code>/, for heart rate, location and acceleration. The heart-rate writer and its statistics are written by a SampleRecorder, probably, so I only expose the fields here and still need to check that class. pause() and resume() go through ToggleRestAction with 1 and 0. That probably already closes one segment and opens the other, and I want a single place for that logic rather than a copy here.

Screens and other code already use many names for the same values: segmentLabel and currentType, onPhaseChange and onChange, distanceM and haversineKm, stepCount and totalSteps, difficulty and pendingFirst. Renaming every caller is riskier than keeping thin aliases, so I keep those and add a KayitYoneticisi typealias. The change listener becomes OnSessionChange from app.route in place of a plain lambda, and I still need to check that each assignment site compiles. Phase stops being nullable. It becomes a view onto state, so anything that tested for null should be looked at.

Edge cases. elapsedMs() returns 0 before start, stops at endTime once ended, and runs live in between. activeMs() adds the open segment only while in KAYIT. addLocation ignores fixes unless the phase is KAYIT or DINLENME. Every accepted fix gets a six-column row and becomes the current position. Only a fix accurate to 50 m or better, lying 10 m or more from the last track point, joins the track and adds distance, which filters jitter while standing still. The first point adds nothing. The step counter counts since boot, so the first reading is kept as the baseline. end() takes the ratings as Any? because the survey may pass floats, so it rounds any Number and keeps null as null. It closes the open segment at the same timestamp as endTime. It also unregisters the listener and closes and nulls the writers, so late events don't write to closed streams.

For calories I use the ACSM walking and running equations with the profile weight. The walking factor is 0.1 and switches to 0.2 above 134 m/min, plus 3.5 ml per kg per minute, at 5 kcal per litre. The distance is the larger of the GPS distance and steps times a stride of 0.415 × height, or 0.75 m without a height, so indoor walks still count. Without a weight, or with no elapsed time, the result is null rather than a fake zero.

Tests, under Robolectric, should pin the following. start() moves to KAYIT and launches KayitHizmeti. Three fixes 0.001° of latitude apart give three track points and about 222.4 m. The last location matches the latest fix. The location file holds three six-column rows after end. Step-counter readings 5000, 5040 and 5120 give 120 steps, and after end the session is no longer a sensor listener. A separate service test should check that it runs in the foreground with the location type and removes its GPS listener on destroy.